The stream wrapper that segment downloads are read through is misnamed: it does no hashing, it only buffers the body into chunks for an assembler. Its second constructor argument is called a segment id, yet the response handler passes the content type, so the assembler is told it receives an id. Names should match what actually happens.

In SegmentResponseHandler, when streaming is on and the length is known and positive, I wrap the body source in HashingInputStream and hand it to the SegmentLoaderCallback along with the SegmentBuffer. That class collects bytes into a fixed buffer and passes each filled chunk to SegmentBodyAssembler.update. At end of stream it may also send an empty ByteBuffer flagged as the end. Nothing is hashed. Its second parameter and field are named segId, but the call site supplies contentType, so every update call forwards the content type under the wrong label. I rename the class to ChunkingInputStream and the field to contentType rather than changing the call site, because the content type is what the handler actually has to pass here.

Along with the rename, the chunk size comes from SegmentBuffer.PIECE_SIZE instead of a hard-coded 64*1000. That probably keeps chunks in line with how the buffer is split. The handler only needs its local variable, the class doc comment and the type updated. The cast to SegmentLoaderCallback and its failure path stay as they are. A test should check that the assembler receives the content type on both the chunk updates and the final empty end-of-stream update, and that chunks are sized by PIECE_SIZE.